Across the app, many parameter, method, variable and config-URL names no longer match what they hold or do. In the update checker, the constructor flag is called showProgress but actually means the user asked for the check, and the request variable has a misleading plural name. Names should say what things mean so readers stop being misled.

The constructor of UpdateChecker takes a boolean named showProgress, and the javadoc calls it "show progress dialog". The field it is stored in, however, is manualCheck, so the parameter name hides what the flag really means: this check was started by the user. In checkVersion, a single request is named versionRequests, and a temporary updateUrl string is used once and then dropped. I am renaming the parameter to manualCheck and fixing the javadoc to match. I am also inlining GameConfig.APP_VERSION_URL into Uri.parse and renaming the variable to versionRequest.

Callers pass the flag by position, so the constructor's signature and type stay the same and no call site needs editing. The request is built and queued exactly as before: the same method, URL, bean class, listeners and tag. This is a pure rename, and the same kind of renaming is happening in the presenters and repositories around it. No new test is needed, but existing behavior around the manual flag should still pass, since only names change.